In night mode, the folder rename dialog's title field looks wrong. It is styled like the activity and not like the dark dialog around it, so its text and hint can be hard to read. The field should follow the dialog's day or night theme, the same as the other edit dialogs.

Today onRenameFolder inflates dialog_folder_title through LayoutInflater.from(getActivity()). So titleEditText takes its colours from the activity's theme. The AlertDialog.Builder is created afterwards with ColorUtil.getDialogThemeResId(), and that theme only reaches the dialog frame and buttons, not the view passed to setView. When the dialog theme is dark and the activity's theme is not, the edit field keeps light-theme colours inside a dark dialog.

I'll create the builder first and inflate from builder.getContext(). That context wraps the chosen dialog theme, so the layout resolves its attributes the way the dialog does. Then I'll chain setTitle, setView and the buttons on that same builder. I'm also doing the same in CommonNoteDialog and NotifyDialog, so all three dialogs inflate their content the same way.

Colouring the EditText by hand is another option, but that only fixes the attributes I remember to set. Nothing else in the rename logic changes. To check it, open the rename dialog in night mode and confirm the field's text is readable, and that day mode looks unchanged.